The health sync helper pushes the user's health connection state to the embedded Flutter screen, but it does not report one clear status per data source. Health Connect should count as connected only when the app is installed, health is connected and the local toggle is on. Sleep should count only when both sleep flags are on. Steps should follow its own flag. The update should reach the screen on the main thread, as the platform channel requires. The toast that tells the user from which date data was retrieved should keep working, including when there is no previous connection date.

Today `HealthConnectHelper` calls `context.showRetrievalDateToast(emptyDataCheckedDate, currentDate)` inside a `withContext(Dispatchers.Main)` block. `emptyDataCheckedDate` is `lastConnectedDate?.minusDays(30)`, so it can be null. Nearby, a call on the engine passes six named flags, ending with `isConnectedLocalSleep = isConnectedLocalSleep()`. I want a private suspend extension `AppFlutterEngine.updateConfigs` in this class with exactly those six parameters, so the flags become one `PigeonHealthConfiguration` right where they are gathered.

The configuration takes five values. The first is `isAppInstalled && isHealthConnected && isConnectedLocalHealthConnect`. The second and fourth are `false`, probably because this helper doesn't track those sources, though that needs a look. The third is `isStepsConnected`, and the fifth is `isConnectedSleep && isConnectedLocalSleep`. Pigeon host channels have to be used from the main thread, so the send goes through `withContext(Dispatchers.Main)` and `ConfigUpdateRunner(engine, config).run()`. Callers on IO dispatchers don't have to remember to switch threads.

For the toast, I'm moving the logic into `RetrievalDateToast`. It takes the helper, the nullable start date and the current date, and shows itself from the same main-thread block. That object needs the helper's `context`, so `context` becomes a public `val` instead of `private`. I'd rather pass the helper than widen more of its state, because the toast may also need other values from it later.

Tests should pin down the truth table of the combined flags, especially that any one false input makes Health Connect or sleep false, that steps is independent, and that slots two and four stay false. They should also check that the runner is invoked on the main dispatcher, and that the toast is still shown when `emptyDataCheckedDate` is null.